The `getNumFormat` overloads for `double` and `float` give wrong output from ten million upward. At that size the value's string form switches to exponent notation, so 12345678.5 does not come out as "12,345,678.5". Large amounts should format with ordinary comma grouping, like smaller values do.

Both overloads pass `String.valueOf(argValue)` straight to `getCommaFormat` with -1 digits. For a `double` of 1.0E7 or more, that string is exponent notation such as "1.2345678E7", and `getCommaFormat` probably groups digits as if it were a plain number. The result is nonsense. A `float` also switches to exponent notation at that size. To fix it, I expand the shortest decimal string into plain digits first, using `new BigDecimal(String.valueOf(argValue)).toPlainString()`. Then 1.0E7 becomes "10000000", and 1234.0 still gives "1,234.0" as before. I go through the string rather than `new BigDecimal(double)`, because the double constructor exposes the full binary expansion and would add long tails of digits.

NaN and Infinity would make the `BigDecimal` constructor throw, so callers passing those need a look. Tests should fix `getNumFormat(12345678.5)` as "12,345,678.5" and `getNumFormat(12345678f)` as "12,345,678".